The view-binding helper is called by different method names from one generated fragment to another (swap, install, bind, register, inject, setFinder), which makes these classes hard to read and maintain. Every fragment should use one consistent, descriptive set of calls for the same operations.

In this fragment, onCreate calls ViewInjector.swap to make this.viewNotifier active for the length of super.onCreate and swaps the previous one back afterwards. bindArguments calls ViewInjector.bind(this) to register the fragment as a listener, and onViewCreated calls viewNotifier.register(this) once the view exists. Other fragments do the same three steps under other names: install, register, setFinder, swapActive, swapInjector and inject. In some of them the same word means a different step. "register" is the post-view call here and the registration call in GroundDetailFragment_. "inject" means registration in LoginFragment_ and the post-view call in ShareFragment_. Read side by side, the names mislead.

I am settling on names that say what each step does: replaceNotifier for the swap, registerOnViewChangedListener for registration, and notifyViewChanged after the view is created. The call order and the save-and-restore pattern stay the same, and this fragment still injects no arguments. The remaining fragments and ViewInjector itself need the same renames, or the build breaks. Some siblings are also moving off ViewInjectionHelper, InjectionTarget and FragmentBuilder to ViewInjector, OnViewChangedListener and FragmentBuilderBase, so this class's imports and its builder's superclass probably need checking too. A test should confirm that the outer notifier is restored after onCreate and that view-changed listeners are called in onViewCreated.